Code that shows string messages refers to them through an odd `R$string` class instead of the normal nested `R.string` resource class. The app's resource class should expose string ids as `R.string`, and every caller should use that form, so it builds and reads like ordinary Android code.

Right now ClickListener imports `com.bririren.appanalyzer.R$string` and calls `AppLinksKt.showToast(R$string.unable_to_start)` when an activity fails to launch. The Kotlin callers do the same thing through a backticked `R$string` import. It is unclear why that name is used. The normal Android form is a nested `string` class inside R. R has no such nested class yet, so I add `public static final class string` there, with the ids in the 0x7f14xxxx range. Then I switch each caller to `R.string.*` and drop the `R$string` imports.

I rely on the plain `R` import. Other uses of `R` in these files, such as ids, probably still resolve, but that needs a look. Every string that is referenced must exist as a field in the new class, including `unable_to_start`, `failed` and `activity_not_found`. A build is the real test here. A quick check that the failed-launch toast still shows the expected text would help confirm it.